When I long-press an image in the memo grid, the tile turns yellow and a delete confirmation appears. After I answer, the yellow never goes away. This happens whether I pick キャンセル or confirm. The entry is also removed from the grid even when deleting the file fails, so the grid and storage no longer agree. After the dialog closes, the tile should look as it did before, and the grid should drop only files that were really deleted.

Right now onItemLongClick calls setBackgroundColor(0xffffff00) on the pressed view and never restores it. The negative button has a null listener, so キャンセル simply closes the dialog. The positive path calls documentFile.delete() and ignores its boolean result. It then removes the entry from torokuchiMemoDialog.documentFileListImage at position and calls notifyDataSetChanged either way. So a failed delete, for example a permission problem or a provider that refuses it, still hides the file. Also, because the dialog is not cancelable, every way out goes through the two buttons.

Before tinting, I'll capture the view and its current Drawable from getBackground(). I'll put it back in both button handlers, because those are the only exits. I'm keeping the Drawable rather than guessing a colour, since the item layout may use a selector or ripple, and a fixed colour would flatten it. The background may also be null, and setBackground(null) handles that. I'll restore first in the positive handler, so the tint clears even when the file turns out not to exist. Gating the list removal and refresh on delete() returning true keeps the grid in line with storage. Recycled views are one concern: after notifyDataSetChanged the adapter probably rebinds, so the captured view may show another item by then. Restoring before the refresh keeps that harmless. A test should check that the background matches the original after cancel, after a successful delete, and after a failed delete, and that the list size changes only on success.